When the `when` dispatch inside `LazyContentLambda` reaches a case no branch covers, the code throws `lang.NoBranchException`. That class is not the standard Kotlin runtime exception for this situation and may not resolve. The fallthrough should raise Kotlin's usual no-branch-matched exception so it compiles and behaves like other exhaustive `when` failures.

In the lambda body that builds the label, an unmatched case opens group -1454114030, closes it right away with `endGroup(false)`, and then throws `lang.NoBranchException`. That name is unclear. It does not match the class the Kotlin runtime uses for a failed exhaustive `when`. The `lang` prefix probably does not resolve to any real class, so the file may not build. If it does build, callers expecting the standard type would not see it. I will throw `kotlin.NoWhenBranchMatchedException` and add its import beside the other `kotlin` imports. I keep the empty group before the throw, since the comment says it keeps the group structure balanced.

Other places in the project may still use the same odd exception name, and they need a look. A test should drive the lambda with a value no branch covers and check that `NoWhenBranchMatchedException` is thrown once the empty group has been opened and closed.